The main screen fails to build because its view lookups use R.id_2, which is not a valid resource-ID class for this module. The login and layout views need to resolve through the standard generated IDs so the activity compiles and the screen's click handlers work again.

Right now onCreate in MainActivity fetches loginLayout and layout1 through layout4 with findViewById(R.id_2.…). The generated R class exposes view IDs under R.id, so these references probably don't resolve, and compilation stops. The purpose of the id_2 name is unclear, and I won't add an alias class to keep it working. The simpler fix is to point each lookup at R.id with the same field names, which the layout presumably already declares. After that the click listeners attached to layout1 onward get real views again.

The same id_2 references appear in the login, empty-list, password and recovery activities, so I'm sweeping those too. LoginActivity also imports HomeActivity from the wrong package, and RecoveryMailDefine fetches strings via R.dimen. I still need to check that every ID name exists in its layout XML. A smoke test should confirm the activity inflates and that none of the five views are null.